In the pupil's list of parent-teacher meetings that can be booked, tapping a meeting currently does nothing, so parents cannot get from the list to the time slots. Tapping an entry should behave the way the meetings screen already does: when the meeting's deadline check allows it, open the slot-booking screen for that meeting; otherwise, show an information dialog with the deadline date and time, so the parent knows when booking becomes possible.

Right now the fragment builds its adapter with the no-argument BookMeetingsListAdapter constructor. Nothing reacts to a tap on a row, so the list only displays meetings. The loader, the swipe-to-refresh handling and the layout manager setup are fine and stay as they are. I will give the adapter a click callback that hands back the tapped ParentTeacherMeetings item. The adapter probably needs a constructor that takes that callback and wires it to each row, so that has to change alongside. I want to copy the meetings screen's rule exactly rather than come up with a new one. That rule is: if meetings.isDeadlinePassed() is true, start BookingMeetingSlotsActivity through Companion.newIntent with requireContext() and meetings.getMeetingId(). If it is false, show a dialog through DialogUtils.createAndShowDialog, with the information title and the appointment_deadline_dialog text filled with the deadline, formatted by toDDMMYYYY_SPACE_HHMM.

There are a few edge cases. newIntent accepts a nullable meeting id, and the slots view model falls back to an empty string, so a missing id opens an empty slots screen rather than crashing. The deadline passed to the formatter may be null, and I still need to check how toDDMMYYYY_SPACE_HHMM handles that. A test should pin both branches: a tap on an item whose isDeadlinePassed() returns true starts the slots activity carrying the meeting id, and a tap on any other item shows the deadline dialog with the formatted date.